The payment-tracking forms and order actions call many operations (wallet balance, gift-card validity, customer lookup, staff for invoice, bank lookup, sales packs for a deposit) and cast every result by hand. Those casts are noisy, and a wrong one only shows up as a ClassCastException at runtime, in the middle of a checkout. Now that the operations report their result types, call sites should take the typed result directly. The compiler then catches mismatches. Payment, wallet and gift-card behaviour must stay exactly as it is today.

In this form, every call to `operate()` is followed by an explicit cast. Wallet balances are cast to `Long`, `CheckGiftCardValid` to `Boolean`, customer lookups to `Customer`, staff lookups to `UserKeys`, the bank lookup to `BankAccount`, and the deposit's sales packs to `List<SalesPack>`. The casts exist because `operate()` used to hand back an untyped result. The compiler could not check that `LoadCustomerWithReferenceOperation` really returns a `Customer`, so a mismatch would surface only as a runtime failure on a payment screen. The list cast is unchecked, so a wrong element type would fail even later, inside the loop in `harmonyLoadItemsForOrder`.

The operation classes these call sites use are probably being parameterised by their result type in the same effort. The neighbouring payment forms and `SaveOrderOnlyAction` drop the same casts at the same kinds of call sites. Once `operate()` returns the declared type, each cast here is redundant, so I remove them and let the assignment carry the type. I could keep the casts, since they would still compile. But that keeps the noise, and it hides any future change to an operation's result type behind a cast that succeeds until runtime. I could also wrap the calls in a typed helper in this class, but that would duplicate what the operation's own signature now states. Plain removal gives compile-time checking at every site.

This is meant to change no behaviour, and I need to be careful about that. Dropping a cast does not change null handling. A `null` from `CalculateCustomerWalletBalanceOperation` is still assigned as `null`. The existing checks still run as before: `creditBalance == null || creditBalance <= 0`, the `totalCredit == null` fallback to zero, and the `bank == null` alert. The places that unbox without a null check also behave exactly as before. These are `creditBalance >= walletPayField.getCashValue()` in the wallet-track branch, `walletPayField.getCashValue() > noteBal`, the `if (valid)` and `if (!valid)` tests on the gift-card result, and `llbalval > 0`. I am not touching their semantics here. In two spots a redundant pair of parentheses around a `new ...` expression is left in place. That is harmless and I leave it alone rather than widen the edit.

The one site that could plausibly change type is `ListSalesPackForDepositOperation`. Assigning its result straight to `List<SalesPack>` compiles only if the operation declares a type assignable to that list type. If it declared an incompatible type, the compiler would reject the assignment, and that rejection is exactly the check I want. The same applies to `LoadShopItemViewForSalesPackOperation` returning `ShopItemView`, and to `LoadStaffForInvoiceOperation` and `OpenShopOperation` both returning `UserKeys`.

Beyond this file, every other caller of these operations needs the same cleanup so that no stale cast remains. The other payment forms and `SaveOrderOnlyAction` are part of that set. Each operation's declared result type also still needs a look against what its body actually produces. If an operation returns, say, an `Integer` count where callers expect `Long`, the compiler would surface it now, where before the casts would have masked it until runtime.

Mostly the build itself verifies this, since a successful compile with no casts proves the declared types line up. A test should still pin down behaviour. The wallet-balance paths should still enable wallet pay and update the balance label for a non-negative balance. The gift-card flow should still reject an invalid code with the "Enter a proper credit note" alert and accept a valid code with a positive balance. A bank-account number with no match should still produce the bank alert. Loading a deposit with two packs for the same item should still leave the later pack in the cart map.